Run trace rendering misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the pace text derived from the average speed comes out wrong. Pause markers stored as numbers are never recognised, so those pauses are not drawn as dotted segments. A trace that is paused at its first point with fewer than two points can crash. The gradient polyline's colour list does not match its points, with extra colours per chunk and none for the leftover tail. Pace, pauses and speed colours should display correctly for every trace length and locale.

The pace string is built by formatting the average with "%.2f" and splitting on ".". That format uses the default locale. Under a comma-decimal locale the result has no dot, so the split yields one piece. The minutes then parse as garbage and the seconds fall back to whatever parseIntOr returns. Pinning the format to Locale.US keeps the dot the split depends on. I prefer that to splitting on either separator, because the comment describing the minutes.seconds scheme stays true as written.

The pause check casts the value with "as? Double ?: 0" and then tests "double is Int && 1 == double". A real Double is never an Int, and the fallback 0 never equals 1, so a numeric pause flag can never be true. Only a Boolean value works today. These maps are probably deserialised JSON, where the number may arrive as a Double or as another Number type. I will cast to Number and compare toInt() with 1, which accepts 1, 1.0 and similar values. In the index-0 pause case, subList(0, 2) throws when totalSize is below 2, so I cap the end at min(2, totalSize). The later branches already guard with index + 2 <= totalSize.

For colours, the inclusive ranges 0..solidSize and 0..16 add one colour too many per batch, which shifts every following colour against its point. I will switch both loops to until. That exposes a second gap: when the last chunk has fewer than 16 points and is not the final solidSize - 1 case, it adds no colours at all. I will pad after the loop whenever colorArray is non-null and shorter than solidSize. The tail colour is (totalSpeed + cacheData) / tailCount. The condition guarantees tailCount is at least 1, so the division is safe. A list longer than solidSize is not trimmed. I also need to check that solidSize really is the point count handed to drawGradientPolyline with tempArray. That is probably true, but the padding target depends on it.

Tests should cover: pace formatting under a German default locale for values like 5.06; pause detection for Boolean true, 1.0, an integer 1 and 0; a single-point trace paused at index 0 not throwing; and, for segments of 16, 17 and 33 points, a colour count equal to the point count.